HomeScreen's onConnected callback is typed with the project's own UnaryFunction interface, while plain Kotlin lambdas compile to the standard Function1. Kotlin callers have to wrap their lambdas, and Java glue code has to cast to the project type. The callback should take an ordinary Kotlin function type so any standard lambda can be passed directly.

Right now ComposableRoute builds a remembered callback and casts it to UnaryFunction before handing it to Screens.HomeScreen. HomeScreen itself declares onConnected as UnaryFunction. I'm changing that parameter to the Kotlin function type (Any?) -> Any?, which is exposed to Java as kotlin.jvm.functions.Function1. That means the cast in ComposableRoute has to become Function1, and the import has to change with it. I'm keeping Any? in and out, though the erased parameter type still changes from UnaryFunction to Function1. A narrower type such as ConnectedSession could be a follow-up.

Every Java class that creates or forwards this callback must agree on the new type. That includes the lambda classes that used to implement UnaryFunction, like NavGraphLambda and DashboardLambda, and the tab-selection holders. Anything still implementing UnaryFunction would fail the cast at runtime, so I need to check that the remembered value really is a Function1. A test should navigate to home, connect, and confirm that onConnected fires.